The screen code around login, home, splash and the task lists is hard to read because names say something other than what the code does. The base screen property called `sessionManager` is used only to open other screens (home, login, menu, issue detail), not to manage a session. Presenters and preferences also sit behind extra aliases and wrapper getters (`presenterLazy` with `getPresenter()`, `presenterDelegate`, `storageDelegate`) that add nothing. Names and comments should plainly match what they do, the same way on every screen, with no change in behaviour.

Right now `LoginActivity` injects its presenter into `presenterLazy` through Koin's `inject()`, then wraps it in a private `getPresenter()` that only returns that property. Every call site, from `attachView` in `onCreate` to `detachView` in `onDestroy`, `checkMaintenance` in `onResume`, `canUseFingerprint`, `onFingerprintLogin` and the login button's `login()`, goes through that wrapper. `inject()` is already lazy, so neither the "Lazy" suffix nor the getter does anything. I'll make it a single `presenter: LoginPresenter by inject()` and call it directly. It is still resolved on first use, which stays after `super.onCreate`, so timing doesn't change. `ListTasksFragment` has the same kind of alias: `presenterDelegate` is `lazy { presenter }`, while `presenter` is already an open `lazy { createPresenter() }`. Dropping the alias keeps subclass overrides working and removes one layer.

The larger misnomer is `sessionManager`. Every use I can find is `with(sessionManager) { openHome() }`, `openLogin()`, `openMenu()`, `openHomeClearTop()` or `openDetail(issue)`, which is navigation. I'll use `navigator` instead. Renaming the existing property seems better than adding a second one beside it, because two names for one helper would keep the confusion. The base classes that declare it, and any other users, still need a look so every reference moves. `HomeActivity` gets the same tidy-up: `storageDelegate` becomes `preferences`, `presenterDelegate` becomes `presenter`, and `mTabFragments` becomes `tabFragments`. Its `closeApp` comment claims a session is closed, which the code there doesn't do. I'll reword it to describe what opening login does instead.

Nothing functional should move, so tests should pin down existing behaviour. `onLoginSuccess` should still open home and finish. The presenter should be attached in `onCreate` and detached in `onDestroy`. The fingerprint text should show or hide according to `canUseFingerprint()`. The list fragments should still attach the presenter in `onViewCreated`, detach it in both `onPause` and `onStop`, and open the issue detail when an item is clicked while a context is present.